The zip import and export helpers in DateAndZipUtils still depend on an in-house archive wrapper and on older names for the download-path store, directory creation and the Downloads root. The rest of the project has moved to the standard zip classes and the renamed storage helpers, so this file no longer matches its neighbours and probably fails to build against them. Import should keep its current behaviour: mapped and fallback destinations, directory entries only inside the base, and the same null or empty results. Export should keep writing deflated zips under MagicWidgets/Widgets/.

Right now unzipStream wraps the incoming FileInputStream in ArchiveInputStream and walks ArchiveEntry objects. The zip export wraps the content-resolver output stream in ArchiveOutputStream, calls zos.ensureOpen() before each entry, and sets the method through a property, zos.method = 8. Destinations come from app.media.DownloadPathStore.getDirPath("/Files"), folders are made with FileUtils.createDirs, and the pre-Q export path starts from DownloadsMediaStore.rootDirectory. The directory map is typed as ImportDirectoryMap. All of these are names the surrounding code is dropping. The download manager now reads its archives with ZipInputStream, and other callers reach the path store through storage.DownloadPathStore.getPath and create folders with FileUtils.ensureDirectory.

I could keep a thin local adapter that maps the old archive names onto java.util.zip, but that keeps a second vocabulary alive for nothing. The wrapper's surface here is small: next entry, isDirectory, read, putNextEntry, setMethod. So I will use ZipInputStream, ZipEntry and ZipOutputStream directly and drop the three app.archive imports. ZipOutputStream has no public ensureOpen, so that call goes away. Writing to a closed stream still fails with an IOException through the existing catch paths. setMethod(8) is DEFLATED, the same value the comment already names. Deflated entries still need no size or CRC up front.

The map parameter of unzipUriToFolder and unzipStream becomes HashMap<String, String>?. Callers that build an ImportDirectoryMap will have to pass a plain map instead. I still need to find them and check whether ImportDirectoryMap carried any logic beyond key-to-path lookup, such as normalisation or default handling. If it did, that logic has to move to the callers. The fallback destination becomes DownloadPathStore.getPath("/Files") plus the folder name from BgPreviewView.getFolderName. I assume getPath returns the same directory getDirPath did, and I should confirm that. Likewise DownloadsMediaStore.downloadsDir must name the same public directory rootDirectory did, otherwise both the MediaStore relative path and the legacy File path move.

Behaviour in the read loop must not shift. ZipInputStream.getNextEntry returns null at the end, just as the loop expects. The result map is created on the first entry only, so an archive with no entries still yields null and one with only directories yields an empty map. Directory entries are still created only when isInsideDir(dirBase, dirPath) holds, and they add nothing to the result. ZipOutputStream throws ZipException on a duplicate entry name. If two source files resolve to the same folder plus file name, export may fail where the wrapper may not have. I should check whether that can happen with the real inputs.

Beyond this file, MediaStoreSaver, FontManager, MaterialLoader and the media picker move to the same path-store and directory helpers. The download manager also drops its archive wrapper. Other places that still import app.archive or call createDirs will need the same treatment before the wrapper can go.

A test should pin down a round trip. Zip a few files through the export path, then unzip the result with a directory map and without one, and compare paths and bytes. It should also confirm that an empty archive returns null and a directories-only archive returns an empty map. Another case is a directory entry that resolves outside the base, which must not be created. Finally, each written entry should report method 8.